The marshallers that write list and fragment fields into the response buffer reach those writes through a scattered set of small helper classes in different packages, such as FieldRecorder and WriterHelpers. The same operation has different names from file to file. Route these writes through one shared helper so every marshaller looks alike and the stray helpers can be retired.

Right now DeviceListMarshaller checks the items field, then records a null list through FieldRecorder.record. A non-null list goes item by item through a k2.b_2.c_2 list item writer, with each element null-checked by Objects.requireNonNull, and is then stored with WriterHelpers.recordList. Both calls take the field, the value, realResponseWriter.c and itemsField.b. Sibling marshallers do the same job through FieldBufferWriter, WriterSupport, BufferSupport, FieldOutline and others. The cause is scattered placement, not a behaviour need.

I'll point this file at ViewInflater in app.graphql.util, which the other marshallers are moving to as well. I'll keep the method names record and recordList rather than merging them, so the argument order and behaviour stay the same. A null list still becomes an explicit null, not an empty list, and a null element still throws. The old imports go away. The other marshallers need the same edit, and whether the old helper classes can be deleted still needs a look. A test should confirm a null list writes null under itemsField.b and a populated list keeps item order.